The app-screenshot viewer uses framework-only transition calls when it sets the shared-element name on the opening picture and when it closes on tap. These need API 21, so the screen breaks on older Android versions. It should open and close on every supported version, keeping the shared-element animation where the platform supports it.

In AppScreenActivity, the pager adapter builds an ImageView for each screenshot. For the page that matches viewPager.getCurrentItem(), it calls imageView.setTransitionName("displayImage"). Tapping any image calls finishAfterTransition(). Both are framework methods added in API 21. On an older device the first one fails with a missing-method error as soon as the page is built, and tapping to close would fail the same way. I am switching both to the AndroidX compat wrappers: ViewCompat.setTransitionName, which only records the name in a map below 21, and supportFinishAfterTransition, which falls back to a plain finish. This is cleaner than wrapping each call in a Build.VERSION check, and the file already depends on androidx.

BaseActivity probably extends an AndroidX activity class, since supportFinishAfterTransition comes from there, but I should confirm it. The code that starts this activity with the shared element may also call framework transition APIs directly, so it needs a look as well. A test on a pre-21 emulator should open the viewer, swipe, and tap to close without crashing. On 21 and later, the opening picture should still carry "displayImage" and animate back when closed.